Other code, including Java callers, needs to read a MediaStorage's context and its media folder directly, but both are private today. The saveMedia return type should also clearly mean Kotlin's standard Result, so a same-named type cannot be picked up by mistake.

Today MediaStorage keeps the context and mediaDir private. mediaDir is the "media" folder under filesDir, created when the object is built. saveMedia copies a picked URI into that folder on the IO dispatcher and wraps the outcome in Result through runCatching. I want both values exposed as plain fields, not getters, so Java code can read storage.context and storage.mediaDir the same way Kotlin does. That is why I am using @JvmField and not public properties. mediaDir keeps its mkdirs() side effect at construction.

I also want saveMedia to spell out kotlin.Result. An unqualified Result could probably resolve to some other same-named type in this package. Behaviour stays the same: failures, including a stream that cannot be opened, still become a failed Result rather than being thrown. The remaining callers still need a look to confirm they expect kotlin.Result. A test should check that the folder exists after construction and that a bad URI yields a failure.